The Javadoc comments in WspKalib show garbled Polish characters: "czêstotliwoœci", "wspó³czynników". They should read correctly so readers and the generated docs see proper Polish. The same garbling shows up across the other classes in prinovia.klient.

The comments on CZESTKALIBWIELOCZESTOTLIWOSCIOWEJ, id and czest in WspKalib contain sequences like "ê", "œ" and "³". These are what Polish "ę", "ś" and "ł" look like when the bytes of a Central European single-byte encoding are read as Latin-1 or a similar charset. So the text itself is fine; it was saved in one encoding and is being read in another. The code is not affected, since the identifiers are plain ASCII, but the docs are unreadable. I will rewrite these comments so the source holds proper UTF-8 Polish. I will do the same in the other files of the package, such as PodsluchGeneratoraDzwieku, FiltrSzumuMaskujacego and AudiometriaBekesyego.

I keep every word as it is, including misspellings like "kalibracyje" and "konwenansonalnego". I only fix the letters, so the change stays purely about encoding and is easy to check. No code or values change, so the calibration frequencies stay the same. The compiler's source encoding probably needs a look, so that UTF-8 is read correctly. A sensible check is that the project still compiles and that Javadoc output shows the Polish letters correctly.